In the map segment manager, every method that works on the segments around a viewport repeats the same nested y/x loop over a segment range and indexes into the flat segments array by hand. This covers starting object updates, drawing terrain, objects and fortress regions, and checking for invalid objects. The duplication makes the drawing code hard to read and invites off-by-one or indexing mistakes whenever one copy is edited. The segments covering an area should be looked up in one place and the callers simplified, with no change in what gets drawn or updated, or in what order.

Right now each caller converts a tile area into a MinMaxArea with segmentRangeForArea. It then loops y from getMinY up to, but not including, getMaxY, and inside that loops x the same way. Each step picks a segment with segments[y * SEGMENTS_PER_SIDE + x]. beginObjectUpdatesForViewport does this to reset pendingObjects, and hasInvalidObjectsAroundViewport does it to find any segment with valid false. The drawing method does it once per layer for terrain, once for objects, and drawFortressRegions does it again for the regions. That makes five copies of the same index arithmetic.

The fix I want is a single private helper that takes a tile area and returns the segments it covers as a list, row by row in the same order as the old loops. Callers then just iterate over MapSegment objects. In the draw path I compute the visible list once and reuse it across every layer, the object pass and both fortress-region calls. drawFortressRegions then takes the list rather than a range. Draw order stays the same: layers outermost, then segments in row-major order. So the way terrain, objects and regions blend and depth-test does not change.

I could instead add a visitor or callback interface, or let the helper hand back an iterator. Both avoid allocating, but both add more code than they remove, and Java callbacks here would mean anonymous classes, which are no lighter. An ArrayList per call costs one small allocation per frame for drawing and one per call for the update and check methods. Segments per viewport are few, so I accept that cost for the simpler code. Building the list once per frame and sharing it also keeps the range computed only once, fortress-region pass included, as before.

Edge cases stay as they are because the bounds are the same: exclusive maxima and the same index formula. If segmentRangeForArea returns an empty range, the list is empty and every caller does nothing, just as before. hasInvalidObjectsAroundViewport still returns true at the first invalid segment. It now builds the whole list before checking, which is harmless. The early return when viewport is null comes before the helper is called. The methods that were synchronized stay synchronized, and the helper only reads the segments array. Whether the draw method itself holds the lock still needs a look, but this change does not alter that.

Nothing outside this class calls drawFortressRegions, since it is private, so the signature change stays local. The class needs an ArrayList import if it does not already have one. The helper goes next to the existing lookup that maps a single position to a segment, so the index formula lives in two clearly related places.

A test should pin down that the helper returns exactly the segments in the range, in row-major order, for an area in the middle, an area touching the map edge, and an empty range. It should also check that hasInvalidObjectsAroundViewport and beginObjectUpdatesForViewport touch the same segments as before. A quick visual check of rendering with and without priority confirms the fortress-region ordering is kept.